The settings tab on the main screen lists entries for editing the user profile, changing the password and sending feedback, but tapping any of them does nothing; only the login/logout button responds. A signed-in user has no way to reach these screens from the app. Tapping each entry should open the matching screen.

Today MainActivity attaches the shared settingClick listener only to bt_loginOperate. Its onClick branches on the view id and handles just that button, either starting LoginActivity for a result or taking the logged-in path. The other settings rows, setting_bt_updataUserInfo, setting_ll_changePassword and setting_ll_feedback, exist in the layout but have no listener, so tapping them does nothing. The fix is to register those three views with the same settingClick listener and add an id branch for each, which keeps all settings navigation in one place. I don't want a separate anonymous listener per row. The profile screen opens with startActivityForResult and request code 0, as login does, so the existing result handling can probably refresh the displayed nickname afterwards. That still needs a check in onActivityResult. ChangePasswordActivity and FeedBackActivity are opened through their static startThis helpers.

Other pieces come with this. ChangePasswordActivity, FeedBackActivity and a C2sFeedBackInfo request model are needed. ModifyPwdActivity should send Utils.md5 of the old and new passwords instead of plain text. I'm not checking login state before these entries, so what happens when a logged-out user taps them still needs a look. Tests should click each entry from the settings tab and check that the right activity comes next. For password change, a wrong old password must be rejected, and after a successful change the old password must fail at login and the new one must work. For the profile screen, an update should be read back from the server.